In the manual-input kanji reading challenge, the input button view and the answer-slot (output) button view each repeat the same text-drawing code: a private bounds rect, a text size of 60% of the width, and centering via ScreenHelper. The rule for drawing a button's title should live in one shared place. That way the two buttons always look the same and cannot drift apart when one is tweaked.

Right now KanjiYomiManualOutputButtonView and KanjiYomiManualInputButtonView each keep their own private bounds Rect. In onDraw, after their own early-return checks, each sets the rect to the view's full width and height, sets paint.textSize to width * 0.6f, and calls ScreenHelper.drawText with buttonTitle. The output view skips drawing when the title is blank. The input view skips unless the status is USED and the title is non-blank. Both views already share BaseButtonView, which owns paint and buttonTitle, so that is the natural home for this logic. A separate utility would need paint, title and size passed in.

I'll add a protected drawTitle(canvas) to BaseButtonView with its own reusable Rect, so onDraw still allocates nothing. Each subclass keeps its own guard conditions, since those differ, and calls drawTitle. Then I drop the now-unused Rect and ScreenHelper imports in both files. A rendering check should confirm that the text size and centering are unchanged and that the input button still hides its text unless USED.